Two account-book bugs need fixing. First, a tenant with exactly one existing account book can still get a second one, although the rule is one book per tenant and the error message says as much. Second, after a recharge the stored total balance is computed from the old balance, not the new one, so totals shown to users are stale.

In account creation, the code inserts the account and then counts account book rows with the tenant's customer_id, before the new book is inserted. It rejects only when that count is greater than 1. A tenant with zero or one existing book therefore passes, and a second book gets added. The book has not been inserted yet when the count runs, so any existing row already breaks the rule. I change the check to greater than 0 and keep the "一个租户不允许多个账户" error. One thing still needs a look: the account row is inserted before this check, so on rejection it probably relies on a surrounding transaction being rolled back.

In the recharge update, balance is set to amount, but totalBalance is built from accountInfo.getBalance(), which is the value read before the update, plus the lock balance. It should use amount plus the lock balance, so the total matches what is stored. Tests should cover three things: creating a book for a tenant that already has one must fail, creating one for a tenant with none must succeed, and after a recharge totalBalance must equal the new balance plus lockBalance.